In the group follow/unfollow request code, the protobuf builder is held in a local called `followIds1`. That sits right next to the `followIds` array parameter and is easy to misread as a second array. The local should get a clear name that says it is the builder. Request behaviour must not change.

In `sendFollowUpdate`, a `FollowIds.Builder` is created with the follow type set to 0 when `followType` is true and 1 otherwise. Each entry of the `followIds` int array is then added to it. The builder is passed to `GroupMessage.newBuilder().setFollowIds(...)` inside a request of type 1050. The local holding the builder is called `followIds1`. That name differs from the parameter `followIds` by a single trailing digit, so a reader can easily mix up the array being looped over with the builder being filled. I'll rename it `followIdsBuilder`, which says what the object is.

This is only a rename. The follow-type mapping, the loop, the `setResult(0)` and `setType(1)` calls, and the request code stay as they are. `GroupInfoRequest.sendFollowRequest` builds the same message with the same `followIds1` name, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that both files compile and that the serialized request is unchanged.